The SMS reply parser gets some real device replies wrong. A relay status reply with empty fields, such as "R1=On=Off=Off=Off=Off=Off= Disarm", crashes the parser. Single-digit signal levels like "+CSQ: 5,0" are misread. "LA" number replies are stored under a mixed-case code. The parser should handle all three correctly, so stored device state and the messages users see are accurate.

Today the relay branch splits the reply on "=" and takes the first three characters of each of six fields with substring(0, 3). A field shorter than three characters, like "On", throws. I'll pad each field with a space before cutting it. The later equals("off") check and the trim() before putValue then still work, and a short "On" field still stores as "on". The +csq branch reads substring(6, 8), which assumes two digits. The test's "05,0" hid this. I'll parse everything after position 6 up to the comma, so "5,0" reads as 5 and falls in the lowest band. The "la" code was "La", which stores "La3" rather than "LA3", unlike SA and GA.

The same parsing logic is duplicated in SmsReceiver and DebugActivity, so both need the same fixes. The tests should pin down these cases. A compressed relay reply must store r1=on, r2=off, r5=off and arm=off. "LA3: 09124444444" must echo "LA3:09124444444" and store it under LA3. The single-digit "+CSQ: 5,0" must map to "بدون آنتن".